The FCM messaging service is written against push, routing and threading types that do not match what the app actually uses. Its `onMessageReceived` override takes a wrapper message type, so it does not line up with the base `FirebaseMessagingService` signature. Route lookup goes through unclear helpers rather than ARouter. Token storage reads a config accessor that the other push code no longer uses. The service should build and behave against the real Firebase and ARouter APIs and the account config the rest of the push module uses. Notification logging, token refresh and route resolution must keep working as they do now.

Right now the service overrides `onMessageReceived` with a `PushRemoteMessage` parameter. When the message has no notification, it builds one itself: if `PushMessageData.isNotificationBundle` accepts the raw bundle, it wraps that bundle in a `PushNotification` and assigns it back onto the message. It also builds the data map by hand. It walks `rawData.keySet()` and keeps String values, dropping keys that start with "google." or "gcm." and the keys from, message_type and collapse_key. Then it writes the map back. Elsewhere it calls `h_2.d(path)` to make a postcard, `RouteCompleter.complete` to resolve it, and catches `RouteNotFoundException`. Token refresh reads and writes through `ConfigStore.Provider.get()`.

The root problem is that these are not the types the platform and the router hand us. `FirebaseMessagingService.onMessageReceived` takes a `RemoteMessage`. An override with a different parameter type is not an override, so the callback does not line up. The route helpers are unclear names standing in front of ARouter. The other push files are moving to `ConfigStore.ConfigHolder.getAccountConfig()` for fcm_token, fcm_token_expired and push_language. This service has to read and write the same store, or the "not changed, not send" check compares against stale data.

I want to take `RemoteMessage` directly and drop the hand-built notification and data code rather than port it. As I understand it, `RemoteMessage` already builds its notification from the bundle's notification params. It also builds its data map lazily with essentially the same reserved-key filtering. Keeping a second copy would only risk drift, though this is worth a quick check against the Firebase version we ship. The notification log changes from `bodyArgs` to `bodyLocalizationArgs`. That field is a nullable array, so I print it with a safe call and `contentToString()`. A data-only message simply skips the notification log and still logs the data payload. In `handleMessageIntent`, `NotificationParams(bundle)` replaces `PushMessageData(bundle)` as the accessor over the bundle. The thread factory import moves to the GMS `NamedThreadFactory`. I should check that its constructor matches how the executor here builds it.

For routing, `ARouter.getInstance().build(path)` plus `LogisticsCenter.completion(postcard)` is the real pair. The contract stays the same: only the not-found exception, now `NoRouteFoundException`, turns into a null return with a warning, and anything else still propagates. I deliberately keep that narrow catch rather than catching everything, because callers rely on null meaning "no route".

Other code must change with this. The token-refresh path touches `PushHelper.unregisterListeners`, which the helper now exposes publicly. The listeners and the fetch-failure handler switch to the account config as well. `ConfigStore.ConfigHolder` needs to be reachable as a nested holder rather than through a companion; the helper's import already reflects that. I still need to look at whether anything else subscribes to the old wrapper message type or reads the data map it wrote back.

A test should cover four things. First, a message with a notification logs title, body and localization args without crashing when the args are null. Second, a data-only message logs only the data payload. Third, token refresh does nothing when the stored decrypted fcm_token equals the new token and fcm_token_expired is false. Fourth, when the token differs or is marked expired, the new token is stored encrypted and sent with the stored push_language. On the routing side, `completedPostcard` should return null for an unregistered path and a completed postcard for a registered one.